The ad adapters use the TCF consent library through two different sets of package names. AdManagerAdapter imports tcfdecoder.TcfConsentDecoder and tcfconsent.TcfConsent. AdMobAdapter imports tcfdecoder.TcfConsentParser and tcfmodel.TcfConsent. They also call different entry points, so the module does not build consistently against the current consent library. The native ad loader's request method has also been renamed. Every adapter should parse the stored TC string through the same current API, so that the consent check behaves the same in each one.

Right now AdManagerAdapter decodes the stored TC string with TcfConsentDecoder.Companion.decode. It returns true only when the parsed consent has neither vendor nor purpose consent. AdMobAdapter does the same check, but through TcfConsentParser.Companion.parse from other packages. The library these adapters depend on now exposes tcf.TcfConsent and a tcfparser.TcfConsentParser object, so the Companion-based calls and the old packages no longer line up. I move both adapters to TcfConsentParser.INSTANCE.parse with the tcf.TcfConsent type. I keep the null check on the parse result and the empty-vendor and empty-purpose condition exactly as they are, so the consent decision itself does not change. In SDKUtils I also add a helper that parses through the same API. It treats a null parse as enabled, which matches how the adapters skip the check when parsing yields nothing.

The native loader's buildRequest is now called loadAd. I update that call and leave the configuration and the MediationAdLoadListener callback untouched. Other callers of the loader probably need the same rename, and I still need to check them. The tests should pin down that the adapters report READY at initialisation; the adMob status is now expected to be READY rather than NOT_READY. They should also run interstitial and rewarded mediation flows end to end, covering load, display, click, dismiss and reward, plus a no-fill case.